The database tables and helper log through the old LogUtil helper, while the app's logging is moving to a shared logger that can be switched off as a whole. Point LostFollowerTable's logging at that logger so database messages follow the same tag and on/off setting as everything else.

LostFollowerTable currently imports LogUtil and calls LogUtil.error when createTable gets a null db or insertAll gets a null or empty list. It calls LogUtil.debug to echo the create-table SQL. FollowerTable uses the same calls and InstaDatabase uses LogUtil.debug, so all three move together. Otherwise some database messages would bypass the new logger's enabled flag and its "InstaView" tag. The new Logger exposes static debug(String) and error(String), which is the same shape LogUtil had. That means a straight rename of the import and the call sites is enough. I don't need a wrapper or any change in behaviour. The early returns and the SQL text stay as they are.

Whether anything else still imports LogUtil needs a look before it can go. A test should check that a null db and an empty list still return without touching the database. It should also check that nothing is logged while Logger is disabled.